The chatting context menu, and other UI code, look up strings and layouts by raw numeric resource IDs such as 2131427414. These IDs break whenever resources are regenerated, and they hide what text is shown. The code should refer to the intended resources by name, with the same behaviour.

In ChattingContextMenuListener, when the item type's populateContextMenu returns false, the code adds entries 3 and 4 using getString with literal integers 2131427414 and 2131427416. The voice item classes use those same two numbers for their delete and more entries. So I map them to R.string.chatting_context_menu_delete and R.string.chatting_context_menu_more and import com.seltazo.bm.R. The menu ids, the group position and the order stay exactly as they are. Only the way the label is resolved changes.

I prefer named references to keeping the numbers with a comment. The numbers only hold for one particular generated R class, and named references are checked at compile time. Raw numeric resource literals also appear in the self and other message items, the friend-approval runnable, ChatMessageInfo and the album fragment, so I convert those together to keep things consistent. A test should check that the fallback menu shows the delete and more labels at ids 3 and 4.